When Asha opens her work experience to edit it, the employment type field does not show the type in words the way the background tab does. The form's field and its dropdown should use the same readable label as the tab, for example "Full time".

In EditWorkInfoDialogFragment, setupEmploymentTypeSpinner builds the autocomplete items with helper.getEmploymentTypeLabel(hostContext, value). When the form is prefilled, the selected value also comes from getEmploymentTypeLabel, with the employment type passed in an oddly named textView argument. This label lookup probably does not match the keys the backend stores, while the background tab probably uses helper.getJobTypeLabel. So the edit form shows something other than the tab's wording. The prefill then may not match any spinner item.

I would rather use getJobTypeLabel(key, context) in both places than patch getEmploymentTypeLabel. That keeps one mapping, and the tab and the form cannot drift apart. Both the item labels and the preselected value have to change together. Otherwise the selected text would not match any dropdown entry. A test should open the work item's edit button from the background tab and check that the et_userprofile_employment_type field reads the job_ats_fulltime string.